The screen tests mount fragments in a hand-built plain support activity that copies the vms title bar over an empty content frame. That scaffold was only meant for fragments whose real host activity did not build yet. As a result the tests check a layout the app never shows, and they skip the intent handling and lifecycle of the real host. Tests should open each screen the way the app does, through the app's real host activity with the caller's extras, so they test what users actually see.

Today VmsHosts.host(fragment) and its intent variant build a bare FragmentActivity through Robolectric. They inflate R.layout.vms_title_bar into a vertical LinearLayout, add a FrameLayout with a generated id, and commit the given fragment instance into it with commitNow before idling the main looper. The title bar, the container and the fragment creation all belong to the test rather than to the app. The doc comment says this exists only because the real host did not build yet, so whatever the app's hosting does beyond this scaffold goes untested.

I am replacing both overloads with open(Class<? extends Fragment>, Intent). It points the caller's intent at FragmentManagerActivity, puts the fragment's class name in the "fragment_name" extra, sets the activity up and idles the looper. Passing a class instead of an instance fits, because the host creates the fragment itself. Extras such as "info.type" and "info.data" for MobileRemoteInfoFragment still ride on the same intent. Callers now always pass an intent, so the no-argument form goes away. Screens that have their own dedicated activity, like DownLoadActivity and MobileRemoteControlActivity, should be opened directly instead. That means DownloadBaseFragment's setDownloadingTab can no longer assume its controller exists, since the activity may call it before the pager creates the page. It has to remember the visibility and apply it once the controller is built.

The View, FrameLayout and LinearLayout imports become unused and go. Tests that read tv_title through page.getView() should read it from the activity instead. The settings test should confirm that the real host shows the setting title and the version. The menu tests should confirm that the extras reach the fragment through FragmentManagerActivity.